Several helpers in the common utilities class produce wrong strings. Amounts converted to the 12-digit cents field sometimes come out one cent short. Formatted decimals lose their fractional part when it does not match any of the switch's specific cases. The lookup from account number to map key returns an unrelated key when nothing matches. Subtracting amounts into a negative result gives malformed text. The character-grouping helper acts on fixed positions rather than on the spaces in the input. These values feed displayed and transmitted amounts and account data, so each should return the correct value.

The 12-digit amount helper builds its string from `Double.toString(s * 100)` and cuts everything after the dot. A value like 0.29 times 100 is slightly below 29 in binary floating point, so truncation drops a cent. Rounding with `Math.round` and formatting the long fixes this. The later dot check then does nothing but does no harm. In the decimal formatter, the `default` branch appends nothing, so the fraction is lost. I want it to append a dot and the first two fractional digits. That substring needs at least two characters after `dotIndex`, so I need to check that the other cases cover the shorter fractions. In the grouping loop, `i % 4` tests position, but the input already contains spaces and `numLastSpace` is measured from them. Branching on `s.charAt(i) != ' '` sends the spaces themselves into the else path, which is probably what that code expects.

The account lookup assigns `rtn = element` before it compares. When no entry matches, it returns the last key it visited. I only assign inside the match, so a miss returns an empty string. For the cents arithmetic, a negative result becomes text like "-.50". I format `Math.abs(result)` and add the minus sign afterwards. Tests should cover these cases: 0.29 gives "000000000029", a miss in the lookup returns "", a small negative difference formats as "-0.05", and a long fraction keeps exactly two decimals.